The three subscriber classes inside MerchandiseViewModel name their constructor parameter `context1`, which reads awkwardly and breaks the usual constructor style. Rename it so the parameter matches the field it sets, for readability, with no change in behavior.

Each of AllMerchandiseSubscriber, AllECoinCountSubscriber and MallBannerSubscriber has a `Context context` field and a constructor that takes `Context context1`. The constructor passes it to `super` and stores it in `this.context`. The "1" suffix carries no meaning. It was probably only added to avoid clashing with the field name, and that clash isn't a problem because the assignment already uses `this.context`.

I'll rename the parameter to `context` in all three constructors. Inside each constructor, the bare `context` in `super(context)` and on the right side of `this.context = context` then resolves to the parameter, so behavior stays exactly the same. A different name like `ctx` would avoid the shadowing, but it wouldn't match the field the way the standard pattern does. The classes are package-private inner classes and their signatures keep the same types, so no callers need to change. No new test is needed beyond the existing build compiling and the subscribers still getting the same context.